The lock screen activity talks to the PIN lock view through single-letter names: a listener type `d`, callbacks `a` and `b`, a public field `b` and a method `a()`. No one can tell from the code what these do, and it will likely break against the library's documented interface. The screen should use the library's public, descriptively named API. The create, change and verify PIN behaviour must stay the same.

Right now `LockScreenActivity` imports `com.andrognito.pinlockview.d` and implements it anonymously. Its `a(String pin)` handles the complete PIN. In create or change mode it enables the lock; in verify mode it compares against `AppController.getTxtPassword()` and either finishes or calls `pinLockView.a()` to clear input. Its `b(String pin)` only logs. The indicator dots are attached by writing straight to the field `pinLockView.b`. I'll move this onto the library's named API. The listener becomes `PinLockListener`, with `onComplete(String)` and `onPinChange(int pinLength, String intermediatePin)`. The dots are wired through `attachIndicatorDots`, and a failed match calls `resetPinLockView()`. Going through the attach method rather than a field write lets the view do whatever wiring it needs.

The change-callback signature differs in shape as well as name, since it now takes a length too. It only logs, so nothing depends on the old argument. If `PinLockListener` declares other methods, such as an empty-PIN callback, the anonymous class will also need them, so I need to check the interface. The build setup probably also needs to point at a library version that exposes these names. A test should confirm three things: a wrong PIN resets the view rather than finishing, a matching PIN (compared case-insensitively, as today) finishes, and create or change mode still enables the lock.